The shop goods grid and several other list screens drive their pull-to-refresh layout through calls with unclear short names (p, P, b0, J). Nobody can tell from reading them which one stops the refresh or disables load-more. These calls should use the layout's descriptive method names, so the code is maintainable. Behaviour must not change.

In ShopFragment, both the success and failure callbacks of the goods request call swipeRefresh.p() and then P() to stop the indicators. initViews calls b0(false) and J(false) so that pull-to-refresh and load-more stay off for the three-column grid. Other screens, including KnapsackFragment, TopicDetailsFragment, DispatchAssistantActivity and ConnectionRecordsActivity, use the same short calls. Read against those screens, p and P finish the refresh and the load-more, b0 and J turn refresh and load-more on or off, N and h0 register listeners, and z also toggles load-more. I am mapping each call to the layout's own named method rather than adding a wrapper helper. The real API names are what a reader searches for, and a helper would only add indirection.

The order and placement must stay exactly as they are. Both finish calls run in both paths. The goodsAdapter null check still follows them, and setEmptyDateView(1) still runs on failure. A TopicDetailsFragment comment still mentions J(false) and probably deserves updating too. A test should check that the grid has refresh and load-more disabled, and that the indicators stop after both success and failure.